The account type is called Account2 in most places and AuthAccount in at least one (the sign-out path in AuthActivity). The URL builder is referred to as both AuthUriBuilder and AuthUrlBuilder. These names say nothing about what the types are, and the inconsistency makes the code hard to follow and easy to get wrong when casting the result of AuthManager.getAccount.

Code that casts accounts should use one clear name, PhoenixAccount, everywhere. The URL builder should be referred to consistently as AuthUrlBuilder. Behaviour, error codes and URLs must stay exactly as they are.

AccountInfoFetchTask takes a context, an account name and an optional app id. In doInBackground it looks the account up through AuthManager and casts it to Account2. If there is no account, it reports error 3 ("Account is not logged in"). If the credentials are expiring soon, it refreshes first. Otherwise it fetches the profile. fetchProfile accepts the profile only when the stored guid is non-null and equal to the profile's guid; otherwise it reports error 2. On an HttpConnectionException that qualifies for a retry, it looks the account up by name again: a missing account gives error 3, and otherwise it refreshes and retries through UserProfileCallbackImpl. Any other HTTP failure reports the response code with the message, and a JSONException reports error 1. None of this logic needs to move. The problem is only the names: Account2 is meaningless, the same type is cast as AuthAccount elsewhere, and this file builds URLs with AuthUriBuilder while the account class itself already uses AuthUrlBuilder.

I'm renaming the account class to PhoenixAccount and updating every cast, parameter type and AccountCallback reference to match, so callers see a single name. The listener casts become PhoenixAccount.AccountCallback. The public signatures fetchProfile and buildAuthHeaders change their parameter type. Since fetchProfile is marked @VisibleForTesting, tests that call it or mock the account will need the new type too.

One alternative the code seems to invite is keeping a thin Account2 subclass of PhoenixAccount as a compatibility alias. That doesn't work. equals requires the exact class (getClass() != PhoenixAccount.class returns false), so instances of an alias subclass would never compare equal to real accounts, and guid-based equality would quietly break. A straight rename across all call sites avoids that. Kotlin callers such as QRBaseActivity also construct the account directly and cast to it, so they get the same treatment. That includes the AuthUriBuilder usage in startYesNoFlowForQR.

For the URL builder, this file uses the builder field and buildBaseUrl, while the call site in the account class assigns uri from build(context). I still need to confirm that AuthUrlBuilder exposes both the builder field and buildBaseUrl. If it doesn't, the rename alone won't compile and buildUserInfoUrl needs a closer look. The URL it produces has to stay the same: https on config.host, the openid/v1/userinfo path, format=json and imgsize=large.

Other things to watch. Every lookup casts the result of AuthManager.getAccount. If AuthManager still hands out the old type anywhere, including the AuthAccount path used for sign-out, these casts will fail at runtime with a ClassCastException instead of at compile time. So I need to check that AuthManager and anything that stores accounts now produce PhoenixAccount. The static key names on the class (tokenKey and the rest) are read by the constructor and must still be assigned before any account is built; whoever sets them has to reference the new class name. Further files that import Account2 or AuthUriBuilder also need updating.

Tests should pin down that behaviour is unchanged across the rename:
- a missing account yields onError(3, ...);
- a mismatched or null stored guid yields onError(2, ...);
- a matching guid yields onSuccess with the profile;
- a JSONException maps to error 1;
- a non-retry HTTP failure passes its response code through;
- buildUserInfoUrl still produces the same path and query parameters;
- two PhoenixAccount instances with the same guid are equal.